The handwritten serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. This magic number hides its meaning and ties us to a literal value. The end-of-input check should state its intent using the library's own named value, across every hand-written serializer.

Today ChatMessageResponseSerializer's deserialize loop calls decodeElementIndex and ends the loop with a -1 branch, next to numbered branches for the element indexes. The literal stands for kotlinx.serialization's "decoding finished" signal, but nothing says so. Readers can mistake it for an element index. It also drifts from the library's API. The same pattern appears in many sibling serializers, such as FileLimitsSerializer, the Relocation serializers and InfoResponseSerializer. Some comments there still describe the literal, for example "-1 ends the loop", and those probably deserve a look.

I'm replacing the literal with CompositeDecoder.DECODE_DONE. That means importing kotlinx.serialization.encoding.CompositeDecoder in files that don't already have it. In this file I add the import. The constant and the literal share the same value, so behaviour shouldn't change. A test should decode a complete message and confirm the loop still ends, the presence mask is right, and unknown indexes still reach the else branch.